In the single-choice question, an option without info text still has an invisible info button that takes taps. A tap on that part of the option's row does nothing visible and does not answer the question. A tap anywhere on an option's row should select it. The Undo test should answer the sex question the way a user does, by tapping the row.

The option row draws its info button with alpha 0 when the option has no info, so the button is invisible. It is still created with a hard-coded `true` for enabled, though, so it keeps its space and keeps taking clicks. A user who taps that spot hits a button they cannot see. I'll pass `enabled` to `InfoIconButton` instead. Then a hidden button takes no taps, and the alpha still leaves its space in place, so the layout doesn't shift.

In `RenbeTorFragmentTest` the sex step (one option, "Male") currently goes through the `answer(vm)` helper. That probably doesn't exercise the row tap. I'll read the vertical centre of the "Male" text, then click the clickable node whose bounds span that y. I'll wait until the footer is no longer a `Type05` question and then assert `Type07.DecimalInput`.

`onNode` needs exactly one match. I still need to check whether the now-disabled info button still reports a click action and also matches. The Undo assertions after this step stay as they are.